The booking edit screen's content composable no longer fits the shared UI pieces it is built from. The action button now takes an `onClick`, a background colour and an optional image, and has no all-caps flag. The booking table component expects different callback parameters. The booking-details state is now typed with a nullable response inside the resource. The composable is also private, so the screen in another file cannot use it. The screen should build and show the booking fields, the update button and the cancel button again, with both buttons on a white background.

Today `BookingEditsScreenContent` is private. It takes the details state as `State<Resource<GetTableBookingDetailsResponse>?>`. It passes the table component four remembered lambdas: `bookingDayAndDateChanged`, `startTimeChanged`, `tableLocationChanged` and `noOfPeopleChanged`, each writing into its own state holders. It then draws two `ActionButton`s. The update button gets `onClickAction = updateBookingClick(...)`, `isAllCapital = true` and a trailing positional `null`. The cancel button gets a remembered lambda that only sets `openDialog.value = true`. Meanwhile `BookingEditsScreen` puts `CancelBookingAlert` straight inside `BookingEditHeader` and does not reach this content.

The breakage comes from the APIs around the composable moving. Other screens such as `TableBookScreenContent` and the home body now carry `Resource<...?>` for their response states, so this parameter has to match what the screen hands in. The table component's callbacks are now `getDate`, `getTime`, `getSeatingPrefId` and `getNumberOfPeople`. `ActionButton` now uses `onClick`, `backgroundColor` and `img`. `isAllCapital` probably no longer exists there, and I need to check whether capitalisation is now handled inside the button or by the strings it is given. The screen also has to call this content from its own file, so the composable becomes internal rather than private.

For the table callbacks I could keep inline lambdas and just rename the parameters. Instead I want small handler objects that each wrap their state holder: one for day and date, one for start time, one for table location, one for people count. Each stays inside `remember` keyed on the same holders, so the table still gets the same instance on every recomposition. A named type also makes it clearer which holder each callback writes. The update click goes the same way, becoming a handler built from the details state, context, view model, no-internet dialog and the four selections. I pass `img = null` by name, because with the other arguments named a trailing positional value is fragile.

Some behaviour must not move. The people count given to the table still turns 0 into 1. The cancel button still only opens the dialog and cancels nothing itself. Its lambda stays remembered on `openDialog`. Since the response type now allows a null inside a success, I need to confirm that the value passed down as `it` is still only reached when data is present. Otherwise the table could be handed a null it does not expect.

Beyond this file, `BookingEditsScreen` has to call the content with the dialog state, details state, selected date, view model, the selection holders and the context. Its header also changes to the new `BackButtonHeader` arguments. Once the screen calls this content, the confirmation alert no longer sits where it did. I need to check that `CancelBookingAlert` is still drawn when `openDialog` is true and still calls `cancelTableBookingAPI` on confirm.

A Compose test should check four things. Tapping cancel sets `openDialog` to true and does not call the cancel API. Tapping update sends the chosen date, people count, start time and table id to the view model. Each table handler writes only its own holder. A people value of 0 reaches the table as 1.